On step two of creating a new card, the first-use hint for choosing a logo never appears, because the method meant to show it does nothing. A new user sees the picture hint and then no guidance on the logo. The logo hint should appear once, only after the picture hint has been put away so the two never overlap. Once the user makes the logo gesture, it should stop appearing.

Today showWaterMarkLogoImagesSelection in WaterMarkHelper has an empty body, so the logo hint fragment is never added. The picture hint on the same step uses a first-time flag in local storage, keyed by "FIRST_TIME_" plus NewCardStepTwoFragment's class name. I'll follow that pattern. First I check the isShowWaterMarkLogoImagesSelection guard so repeated calls don't stack copies. Then I read the "_02" key and show the hint if it is unset or true. The condition is that the picture's "_01" key must be stored and false. Checking only that the picture hint isn't on screen would miss a first launch where it simply hasn't been added yet, and the two hints would then lie over each other. When the condition holds, I add TouchCenterLogoFragment with FragmentHelper.add at level 2, the same way the other hints are added, probably.

TouchCenterLogoFragment also has to call disableWaterMarkLogoImagesSelection and remove itself once the broadcast arrives. That disable method should probably store "_02" as false; that still needs a look. The test should drive step two, then check three things. The picture hint shows first. A touch through its clear square removes it and brings up the logo hint. A touch on the logo removes that hint too.